The launcher and screen tests look up view IDs through two separate generated resource classes, `res.R` for the navigation drawer and `app.R` for list and item views. This split is confusing and easy to get wrong. The code should resolve every ID through one `R` class, so the drawer and the list both read from the same resource namespace.

Right now `AppLauncher.launch` finds the navigation drawer with `res.R.id.nvView`, but finds the table-of-contents recycler and each row title with `app.R.id.recycler` and `app.R.id.title_tocitem`. `ScreensTest` imports `app.R` and still writes `res.R.id.nvView` in full for the drawer. So there are two resource packages, and it depends on the ID which one a caller has to use. I want every lookup to be a plain `R.id.*` that resolves to one class. The other route would be to keep both packages and add imports everywhere, but that keeps the split that causes the mix-ups.

In these classes the change is only about how references are written. The walk through the drawer menu, the binding of each row, and the `[ad]` label for view type 2 all stay the same. I drop the `app.R` import from `ScreensTest`. `R` must then resolve, either through the package the tests live in or through an import I still need to check, and the build setup probably has to produce the merged resources. Other callers of `res.R` or `app.R` need a look too. The existing tests already cover the drawer and the list rows; they should still pass with the same menu titles and row text.